Several POST request classes have placeholder names for their parameters and locals: `str`, `crossing2`, `hashMap`, and the like. That makes it hard to see what each value is. In the jodi bid request, the constructor arguments and the parameter map should get names that describe their roles: the activity, the URL, and the request params. Behavior must stay exactly the same, so the server receives the same fields.

Right now JodiBidRequest's constructor takes `crossing2` and `str`, passes method code 1 and the URL to StringRequest, and stores the activity. In getParams it builds a `hashMap` from the activity's numbers, amounts and market, the text of totalView, the fixed game "jodi", the mobile from the activity's preferences, and the session from the "cuevasoft" shared preferences. Nothing is wrong with that logic. The problem is that the names hide intent. I'll rename the constructor parameters to `activity` and `url`, the map to `params`, and the local alias to `activity`. That alias shadows the field of the same name, but it is assigned from `this.activity`, so it refers to the same object.

I'm keeping this to a rename and not cleaning up further. I could drop the raw `HashMap`, the `"" +` concatenation, or the redundant local alias, but each of those is a small semantic or typing change, and I want this pass to be purely cosmetic. The sibling request classes get the same treatment so the naming stays consistent. Their call sites pass arguments by position, so they probably need no edits, but I'll still confirm everything compiles. A test should pin down that getParams returns the same seven keys with the same values as before, including null when mobile or session is missing.